Many test classes start the program by building the main activity directly, so they skip startup steps the device performs; one test even prepares providers by hand first. Every test should start the program the same way the device does, with or without a launch intent.

Right now this download test's setUp, like the store, window, video, web window, asset and provider tests, calls Robolectric.buildActivity(MainActivity.class).setup() directly. Only MainActivityTest calls StartProgram.createProviders() before building the activity. So startup differs from test to test, and the others probably run without whatever that step prepares. Copying the extra call into each test would spread the same duplication further. Instead I want one helper in engine.StartProgram: start(activityClass, launchIntent). It does the startup work and returns the ActivityController, so callers can still chain get() or windowFocusChanged(true).

Here that means importing StartProgram, dropping the Robolectric import, and taking the activity from start(MainActivity.class, null).get(). Passing null has to behave like a plain launch. AdjustBloatwareTest passes a real Intent, so the helper must forward it. MainActivityTest no longer needs its separate createProviders call. The existing assertions should pin down that the result is unchanged, for example that getSystemService and getExternalFilesDir still work on the activity it returns.